The evaluation list view model reaches into its item view models inconsistently. Most fields, such as the name, type label, avatar, content, date, star and source-community text on each row and the average and star counts on the summary header, are set through explicit getter calls like getName() and getNum1(). One spot already uses plain property access. I want every one of these fields accessed the idiomatic Kotlin way, so the code reads uniformly and follows how the item view models expose their observable fields. What each row and the header display must not change.

In the two response handlers of EvaluateFragmentViewModel, the code builds an EvaluateFragmentItemViewModel for each returned bean. It sets that model's observable fields by calling getter methods and then set(...) on the result, as in getName().set(...), getTypeName().set(...), getHeadUrl(), getContent(), getCreateTime(), getNum() and getNewName(). It fills the summary header model, evaluateItemViewModelOne, the same way with getNum() through getNum5(). The customer branch of the first handler already writes evaluateFragmentItemViewModel.name.set(...). So the file mixes the two styles inside a single if/else, and that inconsistency is what I want to remove.

I am replacing each getter call with Kotlin property syntax: name, typeName, headUrl, content, createTime, num, newName, and num through num5 on the header. If the item view models are Java classes that have these getters, Kotlin resolves the property to the same getter. If they are Kotlin properties, this is simply the native form. The already-compiling name access shows that property access works for at least that field. I still need to check that every other field resolves by these names, and that nothing elsewhere depends on the explicit getter form. I am leaving setImg(img) and aa(list) as method calls. They are real methods that receive data, not field reads, and setImg may do more than assign a value, so they are out of scope.

Behaviour has to stay exactly the same. The header is still filled only when the first row's avg is non-empty, and it copies five, four, three, two and one into num1 through num5 in that order. On the header the safe-call chain stays as evaluateItemViewModelOne?.num?.set(...), because the header model is nullable. In the first handler, rows whose typeComment is "1" are still labelled "经纪人" with the user's name and avatar. All other rows are labelled "客户" with the customer name and avatar, and each avatar is set only when it is non-empty. The client handler still labels every row as agent, tags it "新房", and prefixes newName with "来源小区：".

The edge cases are the ones the code already handles, and they must survive as they are. The create time keeps only the text before the first space. If reading or splitting it throws, the raw value is stored instead. The star is set only when getStar() is non-empty, so an empty star leaves the item's default. The header is rewritten on every loop iteration with the same first-row values, and a later page overwrites it. Both handlers do this, and I keep it as it is.

Nothing else in this file needs to change. The bean accessors such as getUserName(), getAvatar(), getStar() and getCreateTime() stay as method calls, because the request and reply beans are plain Java classes with explicit getters. It is worth checking whether other view models or layouts call the item view models through getX() in the same way and could be aligned later. That is separate from this change.

A test should pin down what the UI shows, not the access style. For an agent row and a customer row, it should check the name, the type label, and that the avatar is set only when present. It should check the date truncation and its fallback, and that the star is applied only when non-empty. It should check the header's average and the five-to-one counts taken from the first row, and the "来源小区：" prefix on client rows.